The central API manager class is very hard to read and review. Its fields carry opaque names such as OooO0Oo, OooOOo and OooOo, and many of them share a name with one of the class's static accessor methods, so it is hard to tell what a method like OooOOo(manager) actually returns. The same problem affects the helpers that read the manager's state. I want the manager's fields renamed to say what they hold (the lock, the client managers, the failure handler and its keys, and so on), with no change in behaviour.

The manager, OooO0O0_2, holds several pieces of state. There is a static lock object and a flag saying calls may wait. There is a map from API key to client manager, plus the context, a Handler built on the given looper, an availability helper (OooO0OO_2), a 10000 ms idle timeout, and a failure handler with the set of keys it covers. The registration method sets the handler and keys while holding the static lock. Every one of these fields has a name like OooOOo or OooOo, and most of these names are identical to the static package accessors that return them, for example OooOOo(manager), OooOo(manager) and OooOOO(manager). Java keeps field and method names apart, so this compiles, but it makes the class hard to read.

The fix is naming only. I am giving each field a name that matches its role: LOCK, callsMayWait, clientManagers, context, handler, availability, idleTimeoutMillis, failureHandler and failureHandlerKeys. I am leaving the static accessor methods and the public method names as they are, because other classes call them and renaming them would widen the change for little benefit. The boolean OooOoO0 has a doc comment already, and its meaning is only partly clear from the code, so I am leaving it alone for now. That way I do not give it a name I cannot fully justify.

There is one detail to watch. After the rename, the parameter of the registration method, failureHandler, has the same name as the field. That assignment therefore has to go through this.failureHandler, or it would assign the parameter to itself and never set the field. The clear and addAll calls on failureHandlerKeys have no such clash. Two accessors, OooOOOO and OooOo0, both return the availability helper. That was true before the rename and stays true after it, so they must both point at the renamed field. The lock returned by OooOo0O must remain the same static object that OooO0O0 synchronizes on.

clientManagers is package-private, and at least one other class reads it directly. That class is o0OoOo0_2, which reports binding and sign-in outcomes by posting to the manager's handler and looking up the client manager by key. It has to switch to manager.clientManagers. While I am there, I am giving its own fields readable names (manager, client, key), and I am naming its private helper report.

The smaller helpers have the same readability problem, so I am renaming their fields too: the suspension and connection runnables, the sign-out notifier, the API base class with its key and instanceId, the API key class with its name field, the pending-task tracker with its tasks map and failTasks helper, and the listener-removal call with its key and task. The method names these helpers expose stay the same. I still need to search the project for any other direct access to the manager's old field names, because anything outside these classes that reads them would break the build.

Behaviour should be exactly the same. The first check is that the project compiles. After that, a test should confirm the following: OooO00o returns the same client manager when called twice for the same API key; after registering a failure handler, OooOOo and OooOo return that handler and exactly the keys that were given; OooOo0O returns the same lock object each time; and an outcome reported through o0OoOo0_2 for a key that is not registered is dropped without error.